The page-navigation helper posts its navigation events through an unclear wrapper, zr.a().m(...). Nobody reading the code can easily tell that this is the app's event bus, which makes the navigation flow hard to follow. I want every open*Page method in PageRouterHelper to post its event through the standard EventBus directly, the same way the rest of the codebase is moving. Behaviour must not change: each method still records the requested page and then broadcasts the matching event.

Each open method in PageRouterHelper (dynamic, found, mine, news, news child, room list) does two things. It stores the page in its static field, then posts a matching event object through zr.a().m(...). Elsewhere in the project the same wrapper is being swapped for EventBus.getDefault(). From those sites I read zr.a().m as a plain post, .p as postSticky, and .r and .u as register and unregister. I'll map this call to post(), not postSticky(). The page is already kept in the static fields, so a subscriber that arrives late can read it there. A sticky event would also change delivery semantics for existing subscribers.

The edit is mechanical. I import org.greenrobot.eventbus.EventBus, drop the unnamed.zr import, and swap the call in all six methods. The assignment of the static field still happens before the post, so a subscriber that reads the field inside its handler still sees the new value. Whether zr.a() was really the same instance as EventBus.getDefault() needs a check. If it wrapped a separate bus, subscribers registered through zr would stop getting these events, so every registration has to move to EventBus at the same time. A test should call each open method with a subscriber registered on the default bus. It should assert two things: that the matching event type arrives with the same page value, and that the static field already holds that value when the event is delivered.